In the feedback form binding, the included child bindings are typed too broadly. The two text buttons are held as generic image-toggle bindings, and the large icon button as a generic button-state binding, so nothing says which layout each one comes from. The abstract base the form extends also carries a name that hides that it is one of the alarm-settings family. I want each include typed by a base specific to its layout, across every screen that includes those layouts, so a mismatched binding fails early and the code reads truthfully.

Right now AlarmSettingsBinding5 extends DialogFeedbackBinding. It declares textButton1 and textButton2 as ImageToggleBinding and largeIconButton as ButtonStateBinding. Its constructor casts bindingParams[8] and [9] and bindingParams[7] to those broad types, then registers each non-null one with setContainedBinding. sIncludes names R.layout.item_alarmsettings_buttontext, so the text buttons always come from one specific layout. Any ImageToggleBinding would still pass the cast, though. The same loose typing appears in EditAlarmBinding, AlarmSettingsBaseBinding3 and AbstractBarrierListBinding.

I am adding a layout-specific abstract base for each included layout. ButtonTextBinding extends ImageToggleBinding, and LargeIconButtonBinding extends ButtonStateBinding. Because each new base is a subtype of the old type, code that treats these fields as ImageToggleBinding or ButtonStateBinding keeps compiling. That beats leaving the fields broad and downcasting wherever a caller needs more. With the casts done once in the constructor, the comment in EditAlarmBinding holds: a slot mismatch fails at the cast, not later. I also rename the form's base to AlarmSettingsBaseBinding2, and FeedbackDialog's import and cast must follow. Its single observable slot stays unchanged. Only types change in this file: the same bindingParams slots and the same setContainedBinding calls remain.

The risk is a concrete binding that does not extend the new bases, which would make the constructor throw ClassCastException. ProgressButtonBinding is moved under LargeIconButtonBinding. I still need to check that SettingsButtonBinding2, and any other class that binds item_alarmsettings_buttontext, extends ButtonTextBinding. Null includes remain allowed, since the null guards stay. A test should inflate dialog_feedback and the edit-alarm layout, check that construction succeeds, and check that each include field is an instance of its layout-specific base.